The extension popup's state is moving to a new Kotlin state class with properties, and the old popup controller type and its public fields are going away. The bitmap/string handler still casts to and reads the old controller, so it will no longer compile. It must keep offering icons to the popup.

Right now kind 1 of BitmapOrStringHandler casts its payload to PopupController. It reads the public `active` field and, only when that field is true, puts the incoming Bitmap into `pendingValue`. Otherwise it drops the Bitmap. The controller is being replaced across the codebase. GeckoViewFactory, ActionRunnableLambda, StateOrViewUpdater, DelayedTask2 and ChoicePromptDelegate all move to the new popup state class. That class exposes Kotlin properties, so from Java I have to go through the generated getters: get显示中() for the showing flag and get当前提示() for the holder that takes the value. I'll keep this change as a direct substitution instead of restructuring the handler, so kind 0 and the default string path stay as they are. The Javadoc needs updating to name the new type.

Behaviour has to stay identical. If the popup is not showing, the bitmap is silently dropped and not queued. If it is showing, the value is set on the holder. Either way the handler returns Unit.INSTANCE. A test should build the state in both showing and hidden modes, invoke kind 1 with a Bitmap, and check that the holder changes only in the showing case. Any remaining PopupController references in files I haven't opened still need a search.